In the early morning the plugin sets worlds to a wrong, negative time. Before 06:00 the clock-to-ticks mapping falls below zero, and a negative HoursToAdd can push it there too. Also, enabling or disabling a world by command does not reach the config file, so the choice is lost on reload. Times should always land in range, and command changes should be saved.

The tests currently expect the world time to be the seconds of the day times 20/72, minus 6000, then modulo 24000. In Java the remainder of a negative number stays negative, so before 06:00 that gives a negative full time instead of wrapping into the night. The plugin probably uses the same formula, so it sets that value on worlds. Adding 18000 before the modulo gives the same ticks for every hour from 06:00 on and wraps the early hours properly. I want a test that forces the early-hour case regardless of when it runs, for example with HoursToAdd set to minus the current hour so the clock sits just after midnight. I'll keep checking the live formula with the new offset.

Second, the enable and disable commands change the in-memory list only. They need to write EnabledWorlds back to the config file. One test should read the file after enabling world_nether and expect "- world_nether". The config-roundtrip test should disable a world before comparing fields against the saved file. Its NoArguments message then becomes the second thing said, not the first.